The view binding classes for the player career row and many other layouts do not line up with the project's build. They implement ViewBinding and call ViewBindings from packages whose names are unclear, such as i4 and viewbinding, and they look up child views through R.ViewIds rather than the normal generated id class. These classes should implement the standard AndroidX view binding interface and read their ids from the usual R id constants. They would then build, and they would work with any code that expects an ordinary AndroidX ViewBinding. How each binding behaves should not change.

FragmentPlayerCareerLayoutBinding implements a ViewBinding brought in from the i4 package, and it uses ViewBindings.findChildViewById from the same package. In its bind method it checks nine children in a fixed order inside the labelled missingId block: the five columns, then the flag, name, season and show-more icon. Each id comes from R.ViewIds. When a child is missing, the block breaks with id still holding that child's id, so the error can name it. The sibling bindings are built the same way, except EventDetailHeaderBigBinding, which uses a plain if instead of the labelled block. Some import from i4 and others from a bare viewbinding package, and all of them read ids from R.ViewIds.

I think the problem is only in these references. The AndroidX view binding library ships ViewBinding and ViewBindings under androidx.viewbinding, and Android puts view ids in R.id. The names i4 and R.ViewIds are unclear to me. They probably do not resolve, or they resolve to something that is not the real library contract. I could write local i4 and viewbinding packages that satisfy these imports, but that would copy a library the project should simply depend on. Callers that take a plain AndroidX ViewBinding would also not accept such a copy. So I am pointing every binding at androidx.viewbinding and changing each R.ViewIds lookup to R.id.

Nothing else in the bind logic changes. The order of the checks, the field types (AppCompatTextView, ImageLoaderView, ImageView) and the break-on-first-missing rule all stay as they are. That means the id reported for a missing child is the same one as before. The same swap has to happen in every affected binding. That includes VideoPlayerControlsBinding, which imports eu.ralravik.player.R, so the player module needs it too. Each module that contains bindings probably also needs view binding enabled, or the AndroidX dependency declared, in its build setup, and I still need to check that.

A test should inflate the full player career row and confirm that bind fills in all nine fields and that getRoot returns the root view. A second test should bind a layout that is missing one child, for example player_career_flag. It should check that the failure names that resource, which confirms that the first missing child is still the one reported.